In feed content, links whose scheme isn't written in lowercase (such as "HTTPS://"), "mailto:" links, and in-page "#" anchors all get "http://" prepended to their href, which breaks them. Only links that truly lack a protocol should get that prefix.

In FeedPresenter, the loop over parsed elements looks at each "a" tag's href. If the href doesn't start with exactly "http://", "https://" or "rtsp://", it prepends "http://". The check is case-sensitive, so "HTTP://" or "Https://" fails it and ends up as "http://HTTP://...". It also knows no other schemes, so "mailto:" addresses and fragment anchors like "#section" are mangled into bogus web URLs. I'll compare a copy of the href lowercased with Locale.ROOT, so a device locale such as Turkish can't change the letters. I'll also add "mailto:" and a bare "#" prefix to the exempt set. The original link is still what gets prefixed, so the original casing is kept.

The Kotlin convertHtml extension has the same logic, so I'm updating it with startsWith's ignoreCase flag to keep the two paths consistent. A test should check that mixed-case schemes, "mailto:" and "#" hrefs stay unchanged, and that a bare "example.com" still gets "http://".